The resize listener tells the surface view about resize start and end through `setResizing`, a generic name that hides which surface is being resized. The video surface view's flag is getting a name that says so, and this listener has to use the new name. Resize notifications must still reach the view exactly as they do today.

SurfaceResizeListener tells its owner's surfaceView about a resize in two places. It calls `setResizing(true)` in the start callback after logging "onResizeStart()". It calls `setResizing(false)` in onResizeEnd2 after logging "onResizeEnd()". Both calls sit inside a null check on `m_RefOwner.surfaceView`, so a null view only produces the log. The cause is a rename on the view side to `setResizingVideoSurface`, which makes it clear the flag is about the video surface. This listener is a caller and has to follow. I could leave a forwarding `setResizing` on the view, but that keeps the vague name around. Changing both call sites directly is simpler.

The null guards and log messages stay as they are. Every other caller of `setResizing` in the project still needs a look, since any caller that is left unchanged will stop compiling. A test should check that a non-null view gets true on start and false on end, and that a null view throws nothing.